Screens that debounce live-query updates don't settle properly. A delayed reload goes through the thread pool manager, and later the screen tries to cancel it by removing it from the regular thread pool. That cancel does nothing, so every queued reload still fires. A burst of server changes then triggers several reloads where it should trigger one. Cancelling a pending delayed task should work as callers already expect it to.

Right now runDelayedTask hands the runnable to scheduledThreadPool.schedule and throws away the returned future. Callers probably try to cancel by calling remove on the plain threadPool. That is a ThreadPoolExecutor backed by a SynchronousQueue, which never holds the scheduled task, so the remove finds nothing. The task stays queued in the ScheduledThreadPoolExecutor and still runs. I'd rather not change every call site to take a separate cancel path. Instead I'll keep the ScheduledFuture in a static ConcurrentHashMap keyed by the runnable, and override remove on threadPool. The override looks the task up, takes its future out of the map, cancels it with cancel(false) so a reload already running isn't interrupted, and still calls super.remove. I use a non-short-circuit OR so the super call always happens. A null task skips the map lookup, since ConcurrentHashMap rejects null keys.

Edge cases: scheduling the same runnable twice replaces the older future in the map, so only the newest one can be cancelled. Entries for tasks that already ran stay in the map until remove is called for their runnable, but each reschedule just overwrites the entry for its runnable. A test should open a screen with a short LIVE_BOUNCE_TIME_BEFORE_UI_UPDATE, make several server changes in quick succession, and check that the screen ends up showing the latest data and that the reloads are collapsed rather than one per change.